Closing a shell module and opening it again builds a fresh view. That detaches the shared views the modules use, such as customer search and session, from the module. Closing should still drop pending changes, but reopening should show the same view.

Right now ShellModule.close() sets view to null and clears the dirty flag. The next getView() builds a new view. The class comment says the view is kept "until the module is closed." That would be fine if each view stood alone. But the modules share views like the customer search and session views, and those stay attached to the view that first used them. After a rebuild, the new view is probably missing them, or the old and new views compete for them. Rebuilding and re-attaching shared views on every reopen seems fragile. I'd rather keep one view for the life of the module.

So close() keeps only setDirty(false). The class and method comments change to say the view lives as long as the module and is what reopening shows. In ShellTest, the test that expects a new view after close changes to expect the same one. It should check two things after close(): isDirty() is false, and getView() returns the same instance as before. The now-unused assertNotSame import goes. Callers that relied on close() to reset view state still need a look.